The test harness cannot yet support the new journey tests for offers, leaflets and the store finder. Two things are missing. First, the app's process-wide singletons survive from one Robolectric test to the next in the same JVM. A later test's Application then works against the previous test's database and repositories, so tests leak state into each other. Second, the harness has no way to read or tap what a shown dialog displays. It also cannot tap a button, cell or list row by its visible text the way a user would. Tests need both of these to be reliable and readable.

Today the harness can start the process's providers through startProcess, launch activities, run the looper and collect the visible texts of an activity's decor view. The Android Annotations beans REDataManager_, DataManager_, StoreFinder_ and PermissionManager_ keep their instance in a static field named instance_. Robolectric creates a fresh Application for each test but reuses the JVM, so that static field still holds the bean built against the old Application. The bean then keeps the old test's database and repositories. On a device a new process would start with an empty field. I want the tests to behave like a cold start.

The cleanest lever is to null out instance_ by reflection on those four classes. The generated field is private, so I need getDeclaredField and setAccessible. I can't rely on any reset API, because the generated classes probably have none. The method gets a name that says what it does, forgetSingletons, and it declares ReflectiveOperationException so a renamed field fails loudly instead of silently. Test classes should call it in @BeforeClass, so nothing from an earlier class leaks in, and in @After, so nothing leaks out. Both calls must come before the next Application is created. I'll note that timing in the Javadoc. If more beans turn out to hold state, they go into the same array, and that still needs a look.

For interaction I want a texts overload for a Dialog that walks the dialog window's decor view with the existing collect helper. I also want a find that returns the visible TextView whose trimmed text equals the given string. It must skip invisible subtrees, matching how collect only reports what a user sees. The tap method then climbs from that text view, starting with the view itself, to the nearest view that either has a click listener or sits directly in a ListView. A row in a ListView has no listener of its own; the list dispatches item clicks. So for that case I call performItemClick with getPositionForView, and otherwise performClick. Afterwards I idle the looper so the effects are visible. If the text is not found, I throw an AssertionError naming the text, so the failure reads clearly.

Edge cases: the climb assumes some ancestor is clickable or a ListView row. If neither exists it will walk up to the root and fail on a non-View parent. That is an acceptable loud failure for a test helper. Matching exact trimmed text avoids hitting labels that only contain the wanted word. find returns the first match in layout order, which is what a user tapping the visible label expects. GridView rows are not handled by the list branch, so cells there need their own listeners.

The new offers, leaflets and store finder tests call these helpers. They tap "Vorschau" in the leaflet fragment and read dialog texts, and they reset singletons around each test. Those tests pin the behaviour down: each runs with fresh beans, and taps by visible text reach the intended row or button.